FlagToggle still reads Markers.DEFAULT into a local that is never used, in two of its branches, and it imports Marker only for those locals. The dead reads add noise and tie this class to the markers package for no reason. The class should behave exactly as it does now, with that leftover coupling gone.

In FlagToggle's switch on kind, case 1 assigns Markers.DEFAULT to a local named marker and then only stores mask before returning. The default branch does the same after computing flags via ChangeFlags.updateChanged(mask | 1), then calls PuzzleUi.showPuzzleTheme(flags, current) and returns unit. Neither branch uses marker, so the reads are dead. The import of markers.Marker exists only for those declarations. I'll delete both locals and the import, leaving the mask assignment, the flags computation, the theme call and the return value as they are.

One thing to check first is whether Markers.DEFAULT has a side effect on first access, such as static initialization, that something relies on. If it does, dropping the reads could change when that happens, so I'll look at its declaration. A test should confirm that case 1 still updates mask and that the default branch still calls showPuzzleTheme with updateChanged(mask | 1) and returns unit.